The home, info and lodging screens show bare picture icons with no text, so users have to guess what each one opens. Each icon should show a readable label such as "Bicycle" or "Hotels" under a coloured shape. Each icon in a grid should have its own colour, so the categories stay easy to tell apart at a glance.

Right now ImageAdapter builds a plain ImageView per position and only sets the drawable from mThumbIds. There is no text anywhere, so the grid is unlabeled. The base adapter and its ImageAdapterInfo and ImageAdapterLodging subclasses each pass only an int array of drawable ids. I'll switch getView to a centred TextView with the drawable set as its top compound drawable and the label as its text. That keeps the image and the word in one view and avoids a custom layout per cell. The protected constructor then needs a parallel String[] of labels, so every subclass has to pass one. The labels must line up in count and order with the drawables, or positions will break.

The test helper openedByEachIcon already clicks every item and records which screen each one started. I'll make it cast each view to TextView and check that the text is non-empty. It should also read the top compound drawable as a GradientDrawable and insist its colour hasn't appeared earlier in the grid. That assumes the icon drawables are shape drawables with a solid fill, which still needs a look.